The example host's script lines starting with "game" cannot call any ISDKPlatform method that takes an Intent. An Intent argument is not built from the script, so such calls cannot be scripted the way Bundle calls can. Script authors should be able to pass an Intent's extras with the same key=value pair syntax, and the usage notes should document this.

When the host turns a script line into method arguments, each parameter type gets its own branch. Activity parameters get the activity, callback interfaces get a printing proxy, and a Bundle parameter consumes the remaining key=value pairs through putPair. Anything else falls through to the generic branch. That branch probably cannot produce an Intent from a token, so a "game" call whose signature has an Intent is not built correctly. Scripted flows that hand data to the game through an Intent's extras cannot be expressed today.

An Intent's extras are a Bundle, so the cleanest approach is to treat Intent exactly like Bundle. I collect the pairs with the same loop, then either use the bundle directly or wrap it with new Intent().putExtras(bundle). A separate parser for Intent would only duplicate the typed-pair handling. An Intent with no pairs still comes out as an empty Intent rather than null. I also need to update the usage comment so it says Intent extras use the same syntax. A test should run a game call with an Intent parameter and check that its extras hold the typed values, such as int and bool.